The My Matches list cannot build its cards. When a card row is created, the match card adaptor tries to attach click handlers to the message button, sent button and profile photo before those views have been looked up, so creating a row fails. A match card should come up with its buttons and photo wired, and that should be covered by a test.

In the ViewHolder constructor of MymatchesCardAdaptor, lastlogin, age, education and the other text views are found with findViewById. But messagebtn, sentbtn and profileimages are never assigned before messagebtn.setOnClickListener is called. An existing comment there already says these fields need setting first. As a result, onCreateViewHolder probably throws a NullPointerException as soon as any row is inflated. The fix is to look up R.id.messagebtn, R.id.sentbtn and R.id.profileimages, cast to ImageButton, ImageButton and ImageView, next to the other lookups and before any listener is attached. The outdated comment then goes. Null-guarding the listener calls instead would only hide the missing wiring and leave the buttons dead.

To pin this down, I'm adding a test to HomesActivityTest. It builds a bare Robolectric Activity, asks a new MymatchesCardAdaptor(activity) for a view holder with a FrameLayout as parent and view type 0, and asserts that the messagebtn found in the itemView has click listeners. This checks that the constructor completes and the wiring is really attached, without needing data or the network. The test needs imports for Activity, FrameLayout and the adaptor.